The system chat widget's guard against rapid double taps, used when sending a text message and when launching the finger-guessing or dice game, calls a helper from the picture-selection library whose class and method names (Cg5.eB0) are unclear. It should use the library's clearly named fast-double-click check instead. The three actions should still ignore repeated quick taps, and the code should read plainly.

Right now three spots in this widget start with the same guard, `if (Cg5.eB0()) return;`: `onSendMessage` in the `ChatInputCallback`, `openGuessingGame` (which sends game 15), and `openDice` (which sends game 16). The guard is there so that a second tap in quick succession does not send a duplicate message or start a second game. The trouble is the names. `Cg5` and `eB0` tell a reader nothing, and the import path `com.luck.picture.lib.cZ13` is just as unclear. The same library has a helper called `DoubleUtils.isFastDoubleClick()` in `com.luck.picture.lib.tools`, and that name says exactly what the check does.

My plan is to change the import and replace all three call sites. The early-return structure stays as it is. I am assuming the two helpers behave the same way, meaning they share the debounce window and keep the same static state. That assumption is worth confirming in the library before I rely on it. Other files that call `Cg5` probably deserve the same cleanup later, but that work stays out of scope here. A test should check two things. First, two fast calls to `onSendMessage` lead to only one `presenter.sendText`. Second, two quick calls to `openDice` or `openGuessingGame` produce a single `sendGame`.